Several local variables in the wear listener service have vague names such as `tempString`, `r`, `get` and `tempSb`. They appear in the message handler for DCR updates and program runs, in the alert lookup path, and in the method that builds the bypass list reply. The names say nothing about what the values hold, so anyone reading the code has to trace the logic to follow it. Rename these locals so each name says what it holds. This is a readability change only: the parsing, the async tasks that get started, and the reply sent to the watch must stay exactly as they are.

In `onMessageReceived`, a DCR payload is split on "#" with a limit of -1, so empty trailing fields are kept. If there are at least four fields, the first four go to `saveOIDUpdate`, and the array holding them is called `tempString`. The "run" path builds a `RunProgramAsyncTask` named `r` and starts it on the thread pool executor with the payload string. In the non-urgent-alert branch, for a device that is not displayable, a `GetDeviceAlerts` task named `get` is created and started. In `showBypassListOnWear`, the bypass string is split on "!". The third segment is split on "=", and its value goes into a `StringBuilder` called `tempSb`. That builder is appended after "&" at the end of the reply. None of these names says what the value is, and `get` reads like a verb.

I'll give each local a name that describes it. The DCR array becomes `dcrFields`, which fits the nearby comments about the DCR field format. The two tasks take their class names in camel case, `runProgramAsyncTask` and `getDeviceAlerts`. In the bypass method, the "!" split becomes `bypassSegments` and the builder becomes `bypassIdsSb`, since it holds the raw comma-separated list of bypassed device ids. I'm leaving `elements`, `ids` and `sb` alone: they are already readable enough, and renaming them would widen the change for little benefit. I'm also not pulling the parsing into helper methods. That would be a structural change, and it would put the exact split behaviour at risk.

Every renamed local is used only inside its own method, so nothing outside needs to change. Each use within a method has to be updated, though, and in `showBypassListOnWear` that includes the `sb.append` near the end, which is easy to miss. Index access, the split limits, the `>= 4` check and the `reply("bypasslist", ...)` call all stay as they are. Existing edge cases, such as a bypass string with fewer than three segments, behave the same way they do today.

Behaviour should not change at all, so tests should pin the current outputs. A "#"-delimited payload with four or more fields, including empty ones, should still call `saveOIDUpdate` with the same arguments. A payload with fewer than four fields should not call it. A bypass string with known ids should still produce the same "bypasslist" reply bytes. A clean compile shows that no reference to an old name was left behind.